The beauty filter dialog keeps its own copy of the preference key names for the beauty, whiteness and ruddy levels, which duplicates the keys the live room already uses. Both places should read the same key definitions so the saved slider levels cannot drift apart.

Right now ChatRoomFilterDialogFragment declares a private SP_KEYS array with "beautyLevel", "whitenessLevel" and "ruddyLevel", and uses it to set each SeekBar's starting progress through SPUtil.getSharedIntData. LiveRoom already holds the same strings in BEAUTY_KEYS, documented as the save keys for those levels. It is package-private, which is probably why the dialog made its own copy; the dialog sits in a different package from com.lormevio.valrovo.chatroom.business. If anyone renames a key in one place, the dialog shows a level that differs from what the room applies.

I make BEAUTY_KEYS public in LiveRoom, delete SP_KEYS, and index LiveRoom.BEAUTY_KEYS by the same loop index. The dialog already imports LiveRoom. The order has to line up with SEEK_BARS (beauty, whiteness, ruddy), and it matches today. A public array is still mutable, so callers should only read it. A test should check that the stored value under each key sets the matching seek bar, and that the default is 0 when nothing is stored.